When the VPN connects, VpnConnectedTask logs its analytics event and checks the lifecycle state through opaque internal classes and fields (x7_2, q7, w_2, n_2). It also imports ActivityChecks from a package that no longer holds it. The task should compile against the public Firebase Analytics and AndroidX Lifecycle APIs. Behaviour must not change: the same "vpn_connect" event, and the update dialog only when the activity is at least resumed.

Right now the task gets FirebaseAnalytics, reads its unclearly named field `a` as an x7_2 measurement object, and hands it a hand-built q7 with the event name "vpn_connect", the params bundle and a false flag. For the lifecycle it casts getLifecycle() to w_2 and compares its `d` field against n_2.RESUMED. Both paths depend on internal library types whose names and layout are not stable. The ActivityChecks import still points at the old `checks` package, while the other dispatch classes now take it from app.util. I am replacing the analytics path with FirebaseAnalytics.logEvent("vpn_connect", params), which probably ends up in the same measurement call. I am replacing the lifecycle test with getCurrentState().isAtLeast(Lifecycle.State.RESUMED), which is the documented way to express the same ">= RESUMED" comparison.

The params stay the same: the "udp", "unknown" and "premium"/"free" fallbacks. The resumed-or-defer branch also stays the same, so a stopped or paused activity still flags the update dialog for later instead of showing it. I still need to check the unused imports after the rewrite. I also need to confirm that mainActivity is a LifecycleOwner, so getLifecycle() resolves without a cast. A test should pin down that the dialog runs when the activity is RESUMED, that it is deferred when the state is below that, and that the event logs with the expected bundle keys.